The verification-code field on the "验证手机号" step of the forgot-pay-password flow is bound to a view-model property named `regexCode`. The name suggests a regex, but the field holds the SMS code the user receives. Rename the property to match what it holds, with no change in behaviour, so the flow is easier to read and maintain.

In `PayPassWordModel`, `regexCode` is a `StringLiveData`. `ForgetGetCodeScreen` binds the "验证码" `WalletField` to it. `RegexUserFragment.Actions.onSubmit` passes `regexCode.value` to `checkCode` along with the phone. The model also sends `regexCode.value` as the code argument of `UpdatePostBean` when `editUser` sets `pay_password`. So the property carries the SMS code from the field to both server calls, and the name is misleading. I'm renaming it to `smsCode`. I'm leaving the fragment name `RegexUserFragment` alone; that is a wider rename with more to touch, so it can wait.

This is a plain rename, so every reference has to move together or the build breaks. That means the model declaration and its `editUser` call, the screen binding, `onSubmit`, and the UI test in `WalletTest`. The test writes a wrong code, waits for "验证码错误", then writes the real code from `wallet_sms` and expects "设置支付密码". It should keep asserting exactly that, now through `smsCode`. I should also grep for any other `regexCode` uses.